The vault test suite has its own private copy of the logic that counts ExoPlayer playback threads, duplicating a helper the recycle-bin tests already have. Both suites should rely on one shared definition so their thread-leak checks cannot drift apart.

Today leavingVideoPreviewReleasesPlayer takes a baseline from a private static playbackThreads in PrivacyVaultTest. That helper counts live threads named "ExoPlayer:Playback" from Thread.getAllStackTraces(). The test then builds PrivacyVideoPreviewActivity and expects exactly one more such thread. After pause, stop and destroy, it waits for the count to fall back to the baseline. RecycleBinTest probably carries the same counting logic already. Keeping two copies means a change to the thread name or the filtering in one place could silently miss the other.

I am deleting the private copy and calling RecycleBinTest.playbackThreads() at all three sites: the baseline, the plus-one assertion and the waitFor condition. I still need to confirm that the method there is static and visible from this class, and that it filters on the same thread name. If it does, the test keeps asserting the same thing with no behaviour change. The lifecycle calls and the waitFor polling stay as they are.